The alert dialog composables build their column nodes using helper types with unclear names. The stored node setters are typed as `di1$a$d` and `di1$a$f`, and the content lambdas receive a `new eba<>(composer)` wrapper. The other screens are being moved to the public Compose types, and this file needs the same treatment. The setters should be held under their public function type, and the content should get the standard Compose skippable-updater wrapper. The dialog's layout, text slots and buttons must behave exactly as they do now.

The dialog emits its layout nodes by hand in two places. The outer column and body are built through `restartComposer`, and the card column and button column through `cardComposer`. Once per composer the code reads `ComposeUiNode.Companion.getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` into locals typed `di1$a$d` and `di1$a$f`, then hands them to `frb.u` along with the measure policy or the composition-local map. The key-hash setter next to them is already typed as `kotlin.jvm.functions.Function2`. After the node is set up, the content lambda runs through `zr3.c` or `uc.h`. Those calls get a freshly constructed `eba` around the composer, plus the group key 2058660585.

The trouble is that `di1$a$d`, `di1$a$f` and `eba` are unclear names with no meaning outside this code. The public API describes both setters as two-argument functions, the same shape the key-hash setter already uses. The wrapper passed to the content is what Compose exposes as a skippable updater. Tying the dialog to concrete nested classes means any change in those classes breaks the file. It also leaves the three setter locals typed inconsistently next to each other. TopAppBarScreen, EnergyInsightsOverrideComposables and SolarGenerationHistoryScreen are getting the same cleanup, so this file should match them.

I will type all four setter locals as `kotlin.jvm.functions.Function2`: `setMeasurePolicy`, `setLocalMap`, `cardSetMeasurePolicy` and `cardSetLocalMap`. I could keep the concrete types and just rename them, but the getters' declared return type is the function interface, so the interface is the honest type. I will also replace each `new eba<>(...)` with `SkippableUpdaters.skippableUpdater(composer)` and add that import. The other screens make the same swap, and going through the factory avoids depending on how the wrapper is built.

The nearby logic stays as it is. That covers the inserting-or-changed test guarding the composite key write, the `p8.e`/`zj.i` calls, the group key 2058660585, the weight check with its "invalid weight" message, and `yv1.d(dirty >> 12 & 0xe, ...)`. Two signatures still need checking. `frb.u` must accept a `Function2` in its setter position rather than one of the concrete classes. The third parameter of `zr3.c` and `uc.h` must accept what `skippableUpdater` returns. If that parameter is declared as `eba`, those helpers have to change too. The other screens also pass the updater to `x2.c` and the setters to `d7.b`, so those probably need a look as well. The same wrapper now goes to four call sites in this file across both composers. I need to confirm each one wraps the composer it is actually running under: `restartComposer` for the outer and body columns, `cardComposer` for the card and button columns.

Other files change alongside this one. Some of them also replace `hr6`/`je9.a` with `RowKt.rowMeasurePolicy(..., 0)`. This file only builds columns through `columnPolicy` and `cardColumnPolicy`, and I will not alter how those are obtained here. Once every caller is moved, any remaining uses of the old wrapper and setter types elsewhere in the project should be found before anything about them is deleted.

A test should compose the alert dialog with a title, body text and buttons. It should check that all three slots render in the expected column order. A second check should change the dialog's content between recompositions and confirm the nodes update rather than go stale. That pins down that the updater passed to the content still lets the node skip or refresh correctly. Building the module is the first check, since a mismatched parameter type would show up there.